Several Compose callbacks and coroutine tasks only accept the project's own `MutableState2` wrapper, and one branch needs the concrete `ParcelableSnapshotMutableLongState` class. State objects created with the standard Compose APIs can't be passed straight in. If one reaches these code paths, a cast is likely to fail at runtime. These lambdas and tasks should accept any standard Compose `MutableState` or `MutableLongState`. Then screens can hand over whatever state Compose gives them, and tests can supply ordinary Compose state without conversions. Behaviour otherwise should stay the same.

`ComposeActionLambda` is one class that picks its `invoke` body from `caseIndex`. It stores its captures in untyped `Object` fields (`first` through `seventh`) and casts them back inside each case. Both constructors take a `MutableState2` parameter and store it in `fourth`. The case bodies cast those fields back in the same way. Case 0 casts `first` to `ParcelableSnapshotMutableLongState` and several fields to `MutableState2`. Case 1 and the later cases that launch `PageOpenCoroutine` and `BrowserTaskCoroutine` cast `fourth` to `MutableState2`. The settings-list case casts it to `MutableState2` and stores it as a `ReadableState`.

The problem is that these casts name narrower types than the values callers really have. `ParcelableSnapshotMutableLongState` is one implementation class of Compose's long state. Code that calls `mutableLongStateOf` is only promised the `MutableLongState` interface, so the concrete cast holds only by chance. `MutableState2` is a separate project type. State made by the standard Compose factories probably isn't one, so callers must either wrap their state or risk a `ClassCastException` when the lambda fires. That is a delayed failure, far from where the object was built.

I'll widen the types to the Compose interfaces. That means `androidx.compose.runtime.MutableState` for the generic states and `MutableLongState` for the long state, both in the constructor signatures and in the casts inside `invoke`. Another option would be adapters that convert standard state into `MutableState2` at each call site. That keeps two parallel state types alive and adds a conversion step at every caller, so I prefer to depend on the interface. The storage layout stays as it is: same field slots, same `caseIndex` values, and the same argument-to-field mapping in both constructors. Only the declared types change, so no case reads a different slot than before. I'll keep the local variable names, including `parcelableSnapshotMutableLongState`, to keep this change purely about types.

There are a few things I still need to check. Some locals are declared as `ReadableState` but assigned from a cast to `MutableState`. That only compiles if the Compose `MutableState` is assignable to `ReadableState`, so I'll confirm how `ReadableState` relates to Compose's `State` before I trust it. The same question applies to `ObservedState` in `DispatchFunction0`. Case 0 reads the long state's value and, probably, writes it back. The interface should expose everything that case uses, but I'll compile to make sure no method only existed on the concrete class.

The same widening has to happen wherever these values flow. `CoroutineTask` has constructors and a `create` switch that cast to `MutableState2`. `MultiTaskLambda` has the long-state throttle case and the settings case. `DispatchFunction0` has constructors and cases that store and cast several states. The constructors of `PageOpenCoroutine`, `BrowserTaskCoroutine` and `StateTask` receive the state directly, so their parameter types probably need the same change. I'll also look for every caller of the changed constructors so none still passes or expects `MutableState2`. The new import sits after the kotlin imports, which is cosmetic and harmless.

A test should build a `ComposeActionLambda` for case 0 using a state from `mutableLongStateOf` and states from `mutableStateOf`. It should then invoke it with a painter state and check that no cast fails and that the long state and color state change as before. For case 1, it should invoke with a string under a test scope and check that the launched page-open coroutine gets the same state instance that was passed in. A similar check on one `CoroutineTask` case should confirm that `create` passes the state through unchanged.